Each Robolectric screen test class carries its own copy of the same plumbing. Each one starts and stops the stub server and points the app at it, registers and signs in a user, runs the main looper until a condition holds, and starts the activity that a click launched. The copies have already drifted apart: the wait timeouts differ, and some registrations send a gender while others don't. Every fix has to be made in several places. The screen tests should share one set of these helpers and keep the behaviour each test relies on today.

Right now this settings test class builds its world by hand. In the before-hook it creates a StubServer on port 0, starts it and calls HostManager.updateHost with the server's base URL so parallel tests don't collide on a port. It then runs lateInit on MyApplication. The after-hook calls StartProgram.settle and stops the server. Below that sit private helpers: register posts a username, a Base64 password built from "pw-" plus the name, encode 1 and gender 1 through LoginApi, and asserts ret 0. signIn stores the result in UserManager and looks the user up in the server state. waitFor idles the main looper in 100 ms steps for up to 15 s. openSettings builds SettingActivity and waits until the clear-cache row has a click listener. follow takes the next started intent, checks its component and builds that activity.

The account-settings, message and chat tests each hold their own versions of the same things, and they already disagree. The account-settings waitFor allows 30 s, not 15. Its signIn registers without a gender. Other classes have their own view-text search helpers. That drift is the real problem: a flaky timeout or a change to the register form has to be found and fixed class by class. I want these helpers in one shared class that every screen test pulls in with a static import. Server start and stop become a call that returns the server and one that takes it, so the hooks shrink to a line each. I'd rather have one static holder than a base class, because the tests differ in runner configuration and hooks. A static import also lets waitFor, follow and the rest keep reading like local calls.

The registration difference is the case to handle carefully. If the shared register forced gender 1, the account-settings tests would start sending a field they never sent. If it dropped the field, this class would silently change its form. So the shared register and the sign-in helper, which I'll call session, take the name plus extra form fields as name/value pairs. This class passes "gender", 1 in both places, including the gina-friend registration in clearChatEmptiesTheConversations. I keep signIn here as a thin wrapper over session, so the test bodies stay untouched. The base form of username, encoded password and encode flag has to match what both old copies sent.

The timeout needs a deliberate choice in the shared waitFor, since the classes used 15 s and 30 s. Picking the shorter one could turn slow account-setting flows into failures. Picking the longer one only delays how fast a real failure is reported, so that is probably the safer pick. The shared stop must still call StartProgram.settle before stopping the server. Otherwise requests still in flight would hit a closed port and spill into the next test.

Some helpers stay in this class: settle, the 1 s pause, and confirm, which are probably used only here. The lateInit call and the IM reset stay in the before-hook, because they are specific to these screens. The imports for Activity, assertNotNull, HostManager, StartProgram, LoginApi, BaseEntity, UserDataEntity, Duration and BooleanSupplier become unused and should go. The other screen test classes need the same treatment. Any helper whose name changes while being shared, such as the view-text search, needs its call sites updated.

No new test is needed. The check is that every existing screen test passes unchanged in its assertions. That pins down that the shared server setup still isolates ports, that sign-in still leaves UserManager holding the user and returns the server's State.User, and that the registration forms are the same as before.